Presenter base classes are scattered across several packages (core.base, presentation.base, base.mvp, base.ui), and each exposes a different API for starting the presenter job, reading it, and checking whether it finished. Activities and services cast to whichever one they expect, which is inconsistent and error-prone. Move everything onto a single shared presenter base with one way of starting, cancelling and inspecting the job.

ConfirmDriverActivity currently casts its presenter to core.base.BasePresenter. In onCreate it calls createJob(this, intent). In onDestroy it reads the job property to cancel it before cancelUpdates and detachView. In onStart it checks the isJobCompleted property and only calls refreshStatus once the initial job has finished. Other screens reach the same idea through different names: attach, attachView, initialize, job(), getJob(). Because the casts are safe casts (as?), a presenter that no longer extends the expected class would silently return null. The job would then never start or be cancelled, and nothing would fail at compile time.

I am pointing every caller at base.Presenter. Since that class is generic, the casts use Presenter<*>, and the accessors become currentJob() and isJobCompleted() in place of the old properties. This file keeps its behaviour: same call sites, same ordering in onDestroy, same refresh guard in onStart. Other callers change alongside it: CitiesActivity, AddressSearchActivity, TrackingService, and presenters such as TripPresenterImpl, which must now extend Presenter<TripView2>. The remaining presenters still need checking to confirm they extend the new base, or the casts will quietly yield null. A test should confirm the job is started on create and cancelled on destroy, and that refreshStatus runs only after the job completes.